The broadcast revoke-entries fragment no longer builds. Several types it uses, including the history entry data wrapper, the revoked entry type, the list item base and the undelivered-recipients item, now take a type parameter, so its bare references are rejected. It also refers to MediaType without importing it, and its unsubscribe call in unregisterListeners has to match the RxUtils helper now used for broadcast subscriptions. The fragment should compile again and behave exactly as before: the same casts, click handling, participant revocation bookkeeping and listener teardown. Nothing the user sees should change.

This fragment builds revoke rows for file transfers and locations. It casts the HistoryEntry to HistoryEntryData and then casts the payload to FileTransferInfo or Location. Its onEntryClick takes an ItemBase and returns early unless the item is an UndeliveredRecipientsItem. setParticipantRevoked adds or removes a participant on such an item and returns early when the state repeats. unregisterListeners hands the three revocation subscriptions (message, file and location) to RxUtils. All of these names are written as raw types, and raw types are not valid Kotlin once the declarations become generic. That is why the file fails to compile.

The smallest fix that keeps behaviour the same is star projection. Writing HistoryEntryData<*> lets me read data as a nullable Any and keep the explicit cast to FileTransferInfo or Location, which is what happens today. I could pick a concrete type argument, such as HistoryEntryData<FileTransferInfo>, but that gives an unchecked cast warning and gains nothing, because the payload type is only known through the second cast. The same reasoning applies to RevokedEntry<*> as the return type of createTransferEntry, to ItemBase<*> in the onEntryClick override, and to the `is` check and setParticipantRevoked parameter, which become UndeliveredRecipientsItem<*>. A type check cannot name a concrete argument because of erasure, so the star form is the only option there. The override signature must match whatever the base class declares. I still need to confirm that BaseRevokeEntriesFragment uses ItemBase<*>.

The data.fileType local is already typed as MediaType, so the missing import has to be added. For the unsubscribe call, RxUtils probably now exposes a broadcast-specific name in place of unsubscribeAll. I should check in RxUtils that it takes the same varargs and still unsubscribes each one, so that teardown releases all three subscriptions as before. The matching HistoryEntryData<*> edits in HistoryActions, CacheLoadCallback and ChatActionsController point to a project-wide migration, so other raw usages probably need the same treatment.

Because the casts are unchanged, a HistoryEntryData holding the wrong payload still throws ClassCastException, as the comments say. Any test should pin the existing behaviour. createTransferEntry and createLocationEntry should produce the same rows. onEntryClick should ignore non-recipient items. setParticipantRevoked should stay a no-op on a repeated state. After unregisterListeners, all three subscriptions should be unsubscribed.